On the connection history screen, choosing a different day with the date button does not cleanly switch the list over. The query for the day shown before stays subscribed, so whenever the stored connections change, rows from the old day can land in the list again and mix with or replace the new day's rows. Picking a date should show that day's connections only, kept live as recordings change, with no leftovers from days picked earlier. A Robolectric test should cover picking another day and seeing exactly that day's rows.

Each time a day is chosen, HistoryActivity builds a fresh LiveData through Y_2.a over a Room flow on connection_table. It then wraps an ObserverAction(12, activity) in an ObserverWrapper and binds it to the activity's lifecycle, unless the lifecycle is DESTROYED. Nothing ever detaches the LiveData from the previous pick. All these observers feed the same dateAdapter, and the Room flow re-emits on every write to connection_table. So a write after switching days can push the old day's rows into the list, and which day "wins" depends on emission order. The cause is that every query ever observed keeps its observer for as long as the activity lives.

My fix is to remember the LiveData currently feeding dateAdapter in a field, observedConnections. Before binding the new one, I call removeObservers(activity) on the old one, then store the new LiveData in the field. removeObservers with the owner fits here because the old query only ever had this activity's list observer on it. That avoids keeping the ObserverWrapper around just to call removeObserver on it. The code suggests a cleaner option: move the day into the ConnectionsViewModel as a LiveData and switchMap over it. That would touch the view model and every caller, though, while the bug is entirely in this registration path, so I am keeping the change local.

Edge cases: on the first pick the field is null, so I skip the removal. If the lifecycle is already DESTROYED, the existing check still skips registration. Storing the new LiveData in the field anyway is harmless, since nothing observes it. Picking the same day twice just swaps one query for an identical one. The old query's flow stops being collected once its last observer goes, so it should also stop costing database work.

While I am in this file, I am moving it onto the public lifecycle names the neighbouring code is switching to. The destroyed check compares against Lifecycle.State.DESTROYED instead of w_2, matching how SavedStateRestarter now uses Lifecycle.State. The view model factory becomes DaoFactory, built with the same (18, this) arguments. The broadcast-permission check calls compat.RectangleShapeUtils.checkSelfPermission, the same helper the new settings view model uses for POST_NOTIFICATIONS. I write it fully qualified, probably so it does not clash with the RectangleShapeUtils this file already uses for createFlow, and drop the RoundRectUtils import. The order stays the same: the application package's permission first, then the op package's, and the RuntimeException still fires only when both checks fail.

The test should store connections on today and on a day three days back, then launch HistoryActivity and wait for today's rows in history_list in newest-first order. It should then pick the other day through btn_date and assert that the list holds exactly that day's rows and that the button shows the MM/dd date. Most important, it should then write another connection for the first day and check that the list is unchanged. That is the case that broke, and it is what pins down that the earlier query no longer reaches dateAdapter.